The shared suspend-lambda class in androidx.lifecycle, whose body is picked by its kind, only does something real for kind 1, the text field cursor handle's tap detection. Mouse-wheel scrolling also relies on this class, for kind 22: while it waits for the next scroll delta from its channel, the surrounding scope has to look busy, and it must stop looking busy as soon as the wait ends. Today kind 22 would run the cursor-handle body. I want kind 22 to behave correctly so that wheel scrolling waits properly and leaves nothing running behind it.

Right now `s` switches on `label` and always runs the kind 1 body, which is the cursor handle's pointer-scope tap that shows the selection toolbar. `kind` is stored but nothing branches on it. So a kind 22 instance, which is MouseWheelScrollingLogic's wait in CoroutineBlock block 11, would run the toolbar code against a channel object. Two more things are missing. The lambda needs the receiver scope, but `q` builds the copy from `first`, `second`, the completion and `kind` and drops the value it is given. The caller also has only one argument to pass, while the only constructor takes `first` and `second`.

I'll keep the new value in a `scope` field when `q` builds the copy. I'll add a three-argument constructor that passes null for `second`. At the top of `s`, kind 22 goes to its own method. Kind 1 and kind 22 both use `label`, but they mean different things by it, so two bodies are easier to read than one switch with mixed cases. In the kind 22 body, state 0 starts a job with `launch` in the captured scope, and that job just awaits cancellation. That job is what keeps the scope busy. It then calls `receive` on the channel's `real` field, with this continuation.

The rule is that the job ends whenever the wait ends, whichever way it ends. If `receive` throws, I cancel the job before rethrowing. If it returns a value at once, I cancel and return it. If it suspends, I return the suspended marker, and state 1 cancels the job first and only then calls `y1.c_2.I(result)`. That call probably rethrows a failed result, and so does cancelling this coroutine during the wait. Cancelling first means the job is gone in those cases too. The job is a child of the scope, so without this cleanup it would keep the scope alive forever. Anything other than labels 0 and 1 still throws the usual resume-before-invoke error.

I still need to check that the kind 22 call site uses the three-argument constructor. Kind 7 stays for later. A test should check several things: the extra job is active while `receive` is suspended; it is cancelled once a delta arrives and the delta is returned; it is cancelled when a value is already waiting; and it is cancelled when `receive` fails or the waiting coroutine is cancelled. A check that kind 1 still shows the toolbar on a tap would guard the new branch at the top of `s`.